The view method that opens the sign-up dialog is called `retryPostAction`, even though its command is `ShowSignUpDialogCommand` and the activity shows `SignUpFragmentInDialog`. The name misleads readers and callers. It should be named after what it does: showing the sign-up dialog.

In `BaseView`, `retryPostAction(postActionId: DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Each `$$State` class, such as `SyncModeSelectorView$$State`, overrides it by creating a `ShowSignUpDialogCommand`. That command is registered with the tag "showSignUpDialog" in several of these classes, and its `apply` calls `view.retryPostAction`. So the method name and the command disagree. It also sits next to `confirmPostAction` and `cancelPostAction`, which suggests it retries something, when it really opens a dialog. Next to it, `showLoginDialog` already uses the naming I want.

I'll rename the method to `showSignUpDialog` and not add a new method next to the old one. Keeping both would leave two entry points for the same behaviour. Every place that overrides or calls the method has to change together: `BaseView`, `BaseActivity`, `BaseFragment`, every `$$State` override, the `apply` of each `ShowSignUpDialogCommand`, and probably presenters that call `viewState.retryPostAction`. Those callers still need a look. Behaviour should stay the same, and the build is the main check. A test could confirm that the presenter path still opens the sign-up dialog with the same `DialogPostAction`.